Both photo pickers read an intent extra called "length" into a field named albumLength. The name suggests the size of an album. The value is actually used as the number of photos the user already holds, and the pickers subtract it from the 20-photo ceiling. That misleads anyone reading or changing the limit logic. Rename it so it says what it counts. Picker behaviour should stay exactly as it is.

In CustomGalleryActivity, onCreate reads the "length" extra into albumLength, with a default of 0. The item-click handler then lets a selection go ahead only while selectedPositions.size() is less than 20 - albumLength. Otherwise it shows the maximum-limit toast. FbAlbumPicture reads the same extra into the same field name. Its comment even says "with 15 already held only 5 can be chosen", which is the clearest sign that the number is a count of held photos, not an album's length. I'll rename the field to heldPhotoCount in both activities. The intent key "length" stays as it is, because callers pass it under that name and renaming it would mean changing every sender.

FbAlbumPicture also has a local variable named i that holds the remaining allowance. I'll rename it to allowed and update the comment that names the field. None of this changes any comparison or bound. The default of 0 still allows the full 20 in CustomGalleryActivity, while FbAlbumPicture stays capped at 10 per session. A test should pin that down. With 15 held, the fifth pick succeeds and the sixth shows the toast. With 20 or more held, no pick goes through. Deselecting still works whatever the count.